When the audio service fails to prepare or start a track because of an IOException, it only prints a stack trace, so listeners never learn that playback failed. Stopping a paused player also leaves the old player alive instead of releasing it. Listeners should be told about the failure, and stop should always free the player.

Today the IOException branch in the playback setup only calls printStackTrace, so the UI and other listeners keep waiting for a playback that will never start. The listener interface already has an onError2 callback, and the same loop style over listeners appears to be used elsewhere in the file. So I'll null-check the list and check its size, then call onError2 on each entry. I should still look at whether onError2's signature and what it is meant for fit this case. A test should make the player throw IOException and verify that every registered listener gets onError2 exactly once.

In stopPlayer, the player is stopped and released only while isPlaying() is true. A paused or prepared player therefore survives, and the comment says startPlayer then reuses it. I want stop to always release. I'll call stop() only if the player is playing, then release and null it out whenever mediaPlayer is non-null. After that, startPlayer has to create a fresh instance, which I should check it does when mediaPlayer is null. A test should pause, call stopPlayer, and assert that mediaPlayer is null.